A song whose media store entry has no duration breaks the app: the song list fails while showing it, and starting playback fails while saving the current song. Such songs should appear and play normally, with the duration read as zero. The song menu is also wrong in places: it shows Play/Pause for the wrong song, can add a song from an album's list to the playlist twice, and can share the wrong file.

Here, as in PlayerFragment and SongAdapter, the duration is read by taking column 1 of songCursor as a string and passing it to Long.parseLong. A null or non-numeric DURATION throws at that point, so one bad row breaks binding in the adapter and the preference writes in this fragment. That happens both in the first-run block guarded by prefs.getInt("A", 1) == 0 and in the later save that records key_position. Reading the column with the cursor's getLong instead of catching the parse error keeps the code short and turns a missing value into 0, which formatDuration can show. In SongAdapter the separate duration string goes away too. I also close the local album cursor once albumArtMap is filled. The code after that loop should only use PlaybackState.songCursor, but I still need to check that nothing later in the method reads the local cursor.

The menu bugs are in SongAdapter and PlaylistMenuListener. The stored key_position is a cursor row, but it is compared with the list row. The fix maps the list row through playlistPositions when sourceMode is 1, and otherwise through filteredPositions when listMode is 1. Share has to move songCursor back to the selected song, because a track ending while the menu is open moves the cursor. Tests should cover a song with no duration, Pause showing only for the playing song, no duplicate playlist entry from an album's list, and sharing after the track changes while the menu is open.